DecodeVideoWrapper depends on a texture helper class whose name and methods give no hint of what they do. The class is called xr0, and its methods are a() and b(). Anyone reading the decoder's surface setup, frame output or teardown has to open the helper to find out that a() releases the OES texture and b() returns its GL texture id. The helper and its methods should get names that describe their jobs, and the decoder should use those names. Decoder behaviour must stay exactly the same. This is a readability fix only.

DecodeVideoWrapper keeps an OES texture in the field mOESTexture of type xr0. It builds it with new xr0(true) in inputSurfaceSetup. It passes mOESTexture.b() to the SurfaceTexture constructor in two places: directly when no handler thread is used, and in the MESSAGE_SETUP_SURFACE handler case otherwise. It also returns b() as resultId after releaseOutputBuffer renders a frame. In inputSurfaceRelease it calls a() before setting the field to null. From that usage, b() clearly yields the texture id and a() tears the texture down. The names say neither, and that is the whole problem.

I plan to rename the class to DecoderTexture, rename a() to release() and rename b() to getTextureId(). I'm keeping the class inside com.bytedance.bdtracker next to MediaLog, GlTrace and GlFrameBuffer, so only the import changes. Another option would be to leave xr0 alone and wrap it in a descriptively named adapter. That adds a layer and leaves the unclear names in the helper itself, so a real rename is cleaner. The constructor keeps its single boolean argument. I'm not sure what that flag means, so I'll pass true as before and not rename anything around it.

The rename touches more than this file. The helper's own source file and class declaration have to change. Every other caller of xr0, a() or b() anywhere in the project also needs updating, and I still need to search for them. Single-letter names like a and b are easy to miss in a text search, so I'll rely on the compiler or IDE refactoring to catch every reference. If a() or b() is overridden or reached through reflection or keep rules, those need a look too. The order of operations in inputSurfaceRelease stays the same: release the texture, null the field, then the rest of the teardown.

Behaviour must not change. A test, or at least a decode run, should confirm three things. The SurfaceTexture gets the same texture id on both the handler and non-handler paths. The id returned after a rendered output buffer equals getTextureId(). Releasing still frees the texture exactly once and leaves the field null. A build that compiles cleanly with no leftover references to the old names covers the rest.